The news-list request type carries a stray "2" suffix, NewsListRequest2, and NewsFragment imports it from a package path, com.velnoto.loaders.requests, that differs from the one the loader uses. The type should simply be called NewsListRequest and live in one package, so the request, the loader and the fragments that build it line up and the code reads clearly.

Right now NewsListLoader.load casts the incoming FragmentRequest to NewsListRequest2 and passes it to loadNewsList, which hands it to PageFetcher.fetchWithParams. The comment says any other request type throws ClassCastException. NewsFragment, LoadMoreTask and the category fragments such as MagazinFragment all refer to the same type by the suffixed name. NewsFragment even imports it from com.velnoto.loaders.requests, not com.velnoto.loaders.request. That mismatch probably keeps things from resolving cleanly, and I want a single name in a single package.

I'll rename the type to NewsListRequest in com.velnoto.loaders.request and update every place that uses it: the cast and the comment in load, the loadNewsList signature, NewsFragment's generic argument, its refresh call and loadMore, LoadMoreTask's field and constructor, and the comment in MagazinFragment. The request class itself also has to be renamed. I still need to check the rest of the project for leftover references to the old name. Behaviour shouldn't change, so a test only needs to confirm that a NewsListRequest built from a context and category loads through NewsListLoader, and that any other request type still fails the cast.